The settings store still loads the private key from the "api_key" setting through the old crypto package. Other helpers are moving under the eu.ralsaren.pantheonra namespace. Key loading should go through the project's own crypto utility so the legacy crypto package can be retired without changing behaviour.

Right now getPrivateKey imports crypto.CertificateLoader and calls loadPrivateKey on SettingsStore.getString("api_key"). It does this once, lazily, and keeps the result in the static privateKey field until clear(). The problem is the dependency, not the behaviour. Nearby code is moving off legacy packages: enums are moving into eu.ralsaren.pantheonra.enums, and callers are switching from error.SettingsStore to eu.ralsaren.pantheonra.Settings. This class still reaches into the old crypto package. I'll swap the import and call PrivateKeyReaderUtil.load on the same input. I'm not adding a wrapper or adapter, because the lazy caching, the null check and the AppException signature can stay exactly as they are.

I still need to check that load accepts the same string format as loadPrivateKey. Its failures must still surface as AppException, and I need to know what it does with a null or empty setting. Other users of CertificateLoader probably need the same switch before the old package can go. A test should check three things: the same stored setting yields an equivalent key, a second call returns the cached instance, and clear() forces a reload.